The Dropbox upload task's retry path casts the caught exception to a local named `ex2`. The name says nothing about what the variable holds, which makes the retry logic harder to read. I want a descriptive name, with upload and retry behaviour left exactly as it is.

In `onPostExecute` of `FileUploadDropboxTask`, when `ex` is a `RetryException`, the code casts it to a final local called `ex2`. It logs "Trying again after N ms" using `getBackoffMillis()`, then posts a new `FileUploadDropboxTask` through a `Handler` delayed by that same backoff. The behaviour is fine. The problem is only the name: `ex2` reads like a leftover counter, not a typed view of the retry exception. I'll call it `retryException`, because it states the type and the purpose. The local stays final and keeps its name inside the anonymous `Runnable`'s scope.

The sibling list task has the same `ex2` cast, plus an `ex3` for `ListFolderErrorException`. I'll rename those too, to `retryException` and `listFolderException`, so both tasks read alike. This is a pure rename and nothing semantic changes. No new test is needed beyond checking that the code compiles, the log message is unchanged, and a retry is still scheduled after `getBackoffMillis()`.